The IMEI lookup in PhoneUtil gates on bare API numbers, 29 and 21, with a throwaway local for the SDK level. That makes the version checks hard to read and review. They should name the Android releases they mean and keep exactly the same behaviour.

The IMEI method starts with an empty string. It only tries the TelephonyManager lookup when Build.VERSION.SDK_INT is below 29, because Android 10 and above gives no permission for it. Inside that block it copies SDK_INT into a local called api and calls getDeviceId when api is below 21. Otherwise it takes a different branch. The numbers are correct, but a reader has to know that 29 is Q and 21 is LOLLIPOP. The extra local adds nothing.

I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP directly and drop the api local. Both constants equal the old literals, so the bounds stay strict "less than" and the result on every API level is unchanged. API 29 and above still returns "", and API 20 still uses getDeviceId. This is the same kind of naming tidy-up going on in the permission dialog and push code. A test would pin the return value at the boundary levels 20, 21, 28 and 29.